The magazine page's grid rows, built by MagazineViewHolderFactory, refer to the shared diff comparators by suffixed names that DiffCallbacks does not provide, so those rows do not compile. The rows should get their key, title and value comparators, single and list, without the comparators being duplicated or changing behaviour.

DiffCallbacks holds one instance per comparator variant as static finals, such as TITLE_SAME_LIST built with variant 7 and ITEM_SAME_LIST with variant 1. The magazine's grid rows probably ask for KEY_SAME_3, TITLE_SAME_LIST_3, VALUE_SAME_3 and the like, names the class lacks, so compilation stops there. Renaming at each call site in the factory would also work, but I would rather keep the factory's lines unchanged. So I add aliases that point at the existing instances rather than building new DiffCallbacks objects with fresh variant numbers, which could drift from the originals.

TopicSliderViewHolderFactory needs the same kind of aliases for its factories under their _2 names. The aliases have to be declared after the fields they copy, because static initializers run in textual order and an earlier declaration would be an illegal forward reference that does not compile. A test should assert that each alias is the same instance as its source, for example KEY_SAME_3 against KEY_SAME, and that none is null.